Several public members of the game board view have names that say nothing true about what they hold. The match state field is called `variant`. The ad show/hide handlers are called `touchHandler` and `inputHandler`, and the move-hint flag is `gridEnabled`. The names should match their roles so that the game code and the rules tests read correctly.

The board view's `variant` field holds the match lifecycle. It starts at STATE_PLAYING, the controller moves it to STATE_OVER after the last move, and ResultHandler sets STATE_IDLE once the result is shown. `resumeGame` reads it to decide whether to resume the countdown or the fill. `gridEnabled` decides whether reachable cells are drawn as selected, so it is really a hints toggle. `touchHandler` and `inputHandler` are probably the show-ad and hide-ad handlers, though I still need to check what UpdateHandler and RefreshHandler do. I'm renaming these to `gameState`, `hintsEnabled`, `showAdHandler` and `hideAdHandler`. I could add comments to the old names instead, but every reader would keep tripping over them.

Because these are public fields, every access has to move together. That means GameController, ResultHandler, the activity's pause and resume code, and the tests. I should search for any remaining uses of the old names. RulesTest's assertions on STATE_IDLE after a win and STATE_OVER during the fill need to use `gameState`. Otherwise they stop compiling.